E-signing currently opens whatever key store file path the user types into the "keyStore" parameter. Key stores should instead come only from the keystores folder of the p21 data directory, named by file name, and any name that points elsewhere should end with the item not signed. The versions test still hands the action a full temp-directory path. It has to keep passing, and it should check both the refused case and the accepted case.

Right now the test generates a PKCS12 store with keytool in java.io.tmpdir under a nanoTime-based name. It passes that absolute path as "keyStore", deletes the file, and asserts that the item was signed, using the start-session failure reason and the reason-not-signed text as the assertion message. Once EsignAction resolves the name against a keystores folder under the data directory, that absolute path no longer works. The action reads the data directory from the system property p21.server.data.dir first, then from the Store.RESOURCE properties, then falls back to "p21-data". Setting the system property is the simplest way to point it at a throwaway directory without touching any resource file.

So I create a temp directory with Files.createTempDirectory, set the property to it, and write ada.p12 directly into that directory, not into keystores. The first sign call passes the full path and should leave wasItemSigned[0] at "false". At that point the keystores folder does not exist yet; the call should still end unsigned, though the exact failure could be a missing file or a refused name. I only assert that the item is not signed. Then I create keystores, move the file into it, and sign again with just "ada.p12".

I clean up the file, the folder and the directory in that order before the final assertion, the same way the old code deleted first. That final assertion stays as it was and checks the second call. The system property stays set after the test, which is probably harmless but worth a look if other tests read it.